When a payload sends an explicit null for the grid choice filter in a bottom sheet filters V2 group, deserialization fails, even though the field is meant to be optional. Many other serializers fail the same way on nullable fields. Explicit nulls should decode to null instead of breaking the whole response.

In BottomSheetFiltersV2GroupSerializer, element index 2 is read with decodeSerializableElement using BottomSheetFiltersGridSerializer.instance, passing the previous gridChoiceFilter. That call expects a non-null value. So a JSON null at that position makes the grid serializer try to read a structure and throw, and the entire group is lost. The list at index 1 in the same loop already goes through decodeNullableSerializableElement, which is the right form for an optional field. I switch index 2 to decodeNullableSerializableElement as well. I keep the previous-value argument and the mask bit 4 so that repeated keys and presence tracking behave as they do now.

Wrapping the grid serializer so it accepts null is another option, but that would affect every other use of it. Fixing the call site is narrower. The same mistake shows up in many serializers: Boolean, Integer, String, ThemedImage, MapBoundBox2 and icon fields. Each gets the same one-call fix. A test should decode a group with "grid" set to null and expect a null field with no exception. It should also check that a present grid still decodes.